The large-file screen can crash or misbehave if the user leaves it while the scan or a delete is still running. The scan and the delete keep going after the screen is destroyed, and their results still try to update a list and selection that have already been torn down, or to switch to the "clean over" screen after the activity's state is saved. The scan also builds the file list on a background thread while the list view may be reading it. Leaving the screen at any moment should be quiet, and the list should change only on the UI thread.

Right now onCreateView starts a ScanTask and forgets it, and startClean does the same with a FileDeleteTask. ScanTask.doInBackground walks external storage, then assigns a fresh list to the `files` field from the worker thread and returns null. onPostExecute only queues handler message 1. The adapter is attached in initViews and probably reads `files` for its rows, so the UI thread can see the field swapped mid-layout, and nothing tells the adapter the data changed. onDestroy clears and nulls `selectedItems`, but never stops the tasks or the handler, so a scan or delete that finishes later still posts into a dead fragment.

My fix is to keep the running task in one field. Its type is AsyncTask<Void, Void, ?> because it holds either the scan or a delete. Both start sites assign to it. In onDestroy I call cancel(false) on it and clear every pending handler message and callback. I use cancel(false) and not cancel(true) on purpose. Interrupting a delete in the middle of file I/O gains nothing. AsyncTask already skips onPostExecute for a cancelled task, so the result never reaches the fragment, and that is the part that matters. The work that is already under way may still finish on disk. Only its report is dropped. Clearing the handler covers message 1 or a delete result that was already queued before cancellation.

For the threading problem, ScanTask returns its list instead of writing the field. Its type becomes AsyncTask<Void, Void, ArrayList<ApkInfo>>, and the local in doInBackground shadows the field. onPostExecute assigns the field on the UI thread and calls notifyDataSetChanged before sending message 1. Because the background code no longer touches `files` at all, the field has to be non-null from the moment the adapter is set. So initViews creates an empty list next to `selectedItems`, before the adapter is built. I could have synchronised access to the shared field, but handing over the result in onPostExecute is what AsyncTask is for, and it needs no locking.

The other hazard is the fragment transaction to CleanOverFragment in the handler. That message can arrive after onSaveInstanceState but before onDestroy, for example when the app goes to the background just as a delete ends. In that case commit() throws. Losing that transaction is acceptable, because the other branch already stores the result through FileUtils.saveCleanResult, so I switch to commitAllowingStateLoss. I still want to check whether the handler's other branches touch `selectedItems` or `files` after they may be nulled. Clearing the messages should make that unreachable, but FileDeleteTask's own callbacks deserve a look too.

The apk, picture, zip and probably other manager fragments have the same shape, so they get the same task field, the same cancellation in onDestroy, and the same result-returning scan. The picture and apk loaders also capture their Context on the UI thread, because getActivity() can be null once the work runs. ScanTask here does not call getActivity() in the background, so it needs no such capture.

A test should cover several cases. Leaving the screen during the scan must not crash, and no message 1 should be handled afterwards. Leaving during a delete must not commit a transaction. A scan that completes normally must show the found files and hide the loading view. Before the scan finishes, the adapter must see an empty list rather than null. Backgrounding the app right as a delete finishes must not throw IllegalStateException.